The NFC test for CardTest only checks that reader mode turns on and that getNfcFlag reports success. Nothing covers what happens when a type-B card is actually presented and the ID read fails. That failure should be counted, and a test should keep that behaviour from regressing.

Today the NFC test stops after three checks: the NFC init call, `isInReaderMode()` on the shadowed adapter, and the "msg:初始化NFC设备成功" reply from CardTest.getNfcFlag. The tag-discovered path is never run, so a broken error count on a failed ID-card read would go unnoticed. I want to extend the same test instead of writing a new one, because it already has the module initialised and the adapter in reader mode.

I queue two scripted replies on ShadowNfcBCard: {0x50, 0x00} and then {0x08, 0x90, 0x00}. I then dispatch `ShadowNfcBCard.tag(ID)` through the shadowed adapter. I expect these replies to drive the read into its error branch, but I still need to confirm that against the read code. The module probably exposes no getter for m_nTwoIdErrorCount, so I read the field with ReflectionHelpers. I assert it is exactly 1, which also pins down that a single tag causes one failure and not a retry loop. Three things still need a look: whether the class already imports ReflectionHelpers, whether `ShadowNfcBCard.answers` is a static list, and whether anything clears it between tests so leftover replies cannot leak into other cases.